The payment-types lookup opens a prepared statement every time it runs and never closes it, so statements and their result sets leak on every call, especially when an error is thrown partway through. The statement should always be released once the procedure finishes, whether it succeeds or fails.

Right now executeProcedure logs the SQL, prepares SELECT_PaymentTypes_STATEMENT into the _statement field, calls executeQuery, and walks the ResultSet. Nothing ever closes _statement. Its result set stays open too. Each call leaves a cursor behind on the connection. If iterating the rows throws an SQLException, the statement is abandoned the same way. The method returns null in all cases.

I want cleanup that runs no matter how the body exits. So I'm wrapping everything from executeQuery through the row loop in try, with a finally that calls _statement.close(). Closing the statement also closes its ResultSet, so I don't need a separate close for s. Try-with-resources would be cleaner, but it fits poorly with keeping _statement as a field, and other code may rely on that field. That needs a look before changing it.

A test should show the statement is closed after a normal run and also after executeQuery or row reading throws. It should also confirm the exception still reaches the caller.